Ad listener callbacks report analytics through several different EventTracker classes spread over unrelated packages (game, platform, app, adkit), and some call logEvent while others call track. Events from one ad network can therefore end up somewhere different from another's, and nobody can say for sure where a given ad event is recorded. All ad callbacks, starting with the IronSource rewarded video listener, should report through one shared analytics entry point. Event names, their detail strings, and the existing behaviour toward C++ and ad state must stay exactly the same.

The IronSource rewarded listener records every callback with EventTracker.logEvent, imported from game.analytics.events, passing an event name and a detail value. The detail varies. Opened and started pass fixed strings. Ended passes an empty string. Closed, completed and clicked pass null. The load callback appends "_requestTime_" plus adapter.requestTime, and show failure passes the error code as a string. Right after the tracking call, most callbacks forward a matching event to C++ through Cocos2dxHelper.sendCustomEventToCpp, and several also change adapter.rewardedAvailable or call adapter.scheduleShow.

The trouble is the sibling listeners. The Facebook banner uses platform.analytics.events.EventTracker, the Admob banner uses app.analytics.events.EventTracker, the Facebook interstitial uses adkit.analytics.events.EventTracker.track, and the IronSource interstitial uses game.analytics.tracking.EventTracker.track. These are five distinct classes with two different method names. Whether they all feed the same backend is unclear, and that uncertainty is the problem. I want every ad listener to call one controller, UMMobclickController.trackEvent(name, value), which lives in a package whose name is unclear but which is shared by all of them.

I could instead make each EventTracker delegate to the shared controller. That would keep the call sites untouched but leave five wrapper classes in place, each able to drift again, and someone reading a listener still couldn't tell where its events go. Replacing the import and the call in each listener is mechanical and makes the destination obvious at every site, so that is what I'll do. The event names and detail expressions stay character for character the same, including "com_ironSource_lib_VideoAd_onAdStarted" and the "_requestTime_" concatenation, so existing reports keep matching. Each tracking call also stays at its current position relative to the availability flag changes, scheduleShow, and the C++ events.

For edge cases, trackEvent has to accept null and the empty string as the value, because closed, completed, clicked and ended pass exactly those. I still need to confirm it doesn't throw or drop the event when the value is null. The load event reads adapter.requestTime at the same point as before, after the request has been made, so its value is unchanged. The show-failure path still clears availability first and still reports OnShowVideoFailByLowMemorry for every error code; I'm not changing that behaviour here.

Beyond this file, the Facebook banner and interstitial listeners, the Admob banner listener and the IronSource interstitial listener get the same swap, and probably more ad listeners do too. Once the last caller of each old EventTracker is gone, the stale imports go with it. Whether the tracker classes themselves can be deleted depends on whether anything outside the ad code still uses them, which needs a look before removing anything.

A test should drive each rewarded callback with the static controller mocked. For each one it should check that trackEvent receives the exact name and detail, passing null where null is passed today and an empty string for ended. It should also check that the corresponding sendCustomEventToCpp call still happens with adapter.networkName where applicable, and that rewardedAvailable ends up true after a successful load and false after close or show failure. A grep-style check that no ad listener still references any EventTracker would guard against regressions.